In IconTextView's setup code, the local that holds the icon's width is called `height`. The text view's layout params are called `params1`. Both names mislead anyone reading how the icon and label are laid out. The code should read honestly, with names that say what each value is, and layout behaviour should stay exactly the same.

Right now the constructor setup converts 20 dp to pixels with DensityUtils.dpToPx. It stores the result in a variable named `height`, and passes it as the width argument of the icon's LayoutParams. The height argument is MATCH_PARENT. The existing comment even says the value is used as the icon's width, so the name contradicts both the comment and the usage. The text view's params are called `params1`, which tells nothing about their role. I'll rename them to `iconWidth` and `textParams`. I considered also renaming `params` to something icon-specific. It is already readable next to `textParams`, though, and I'd rather keep this a minimal rename than widen it.

Nothing else in this method needs to change. The gravity settings, the single-line text view, its transparent background, and the order of addView calls all stay as they are. These locals are scoped to the method, so no other code can depend on them. This is purely a naming cleanup. There is no behaviour to pin with a new test. An existing layout or screenshot check, if there is one, should still pass unchanged.